The level page opens empty: nothing fetches the signed-in user's level, so it always shows its no-level frame. It should load the user's level, experience and level table from the backend when it opens and display them, so users can see their progress toward the next level.

ProfileApi declares the profile calls (user/save-userinfo, user/task-done and others) but nothing for the level. LevelActivity observes viewModel.profileState and has a comment saying the loadLevel call is left out because no endpoint is declared. The layout and LevelInfo entity already exist, so the gap is the network call itself. I'll add a suspend fetchLevel() on ProfileApi that POSTs to user/level-info and returns HttpResult<LevelInfo>, following the pattern of updateProfile.

I'm putting it on ProfileApi instead of a separate service, so it reuses the repository's lazily resolved api and executeForApiResult. Around it I need a small suspend wrapper and a loadLevel extension on ProfileViewModel2 that writes the result into profileState. LevelActivity then calls loadLevel in place of the comment. The test should sign in and check in first. It then opens LevelActivity and waits for profileState to fill. It asserts level 1, the no-level frame gone, and the remaining-score text at 50 minus the coins earned.